The task library's asynchronous task type is now called AsyncTask instead of AsyncTask2, and the landscape code has to follow that rename. SpriteTreeSeasonBook still imports and refers to AsyncTask2 in four places: its finish callback, the task it starts for a season load in two methods, and the return type of its createPreloadTask override. It should use AsyncTask throughout, with no change in behaviour, so that it compiles against the renamed library and stays consistent with the other landscape parts.

SpriteTreeSeasonBook uses the task type in four ways. It imports rs.lib.mp.task.AsyncTask2. It declares loadFinishListener as an anonymous AsyncTask2.FinishCallback. Two methods hold the result of createSeasonTask(context, seasonId) in a local AsyncTask2, assign it to seasonLoadTask, record loadingSeasonId and call start(). The createPreloadTask override returns AsyncTask2. The other landscape code is moving to AsyncTask, including LandscapeBase.onSeasonLoadDone and addContentTask and the createPreloadTask overrides in PhotoLandscape, PlanesScene and the street-life classes. This file has to follow so that its override keeps matching what it overrides and its callback keeps the type the task API expects.

I'm doing a plain rename: the import, the FinishCallback type, both locals and the return type. The logic stays as it is. The cancel-then-create path and the IllegalStateException guard when seasonLoadTask is not null are left alone, and so is the finish-callback body that checks the current task. A type alias or a deprecated AsyncTask2 subclass kept for compatibility would leave two names for the same thing, and the other files already use AsyncTask directly, so a clean switch is simpler. I still need to check that the seasonLoadTask field and the return type of createSeasonTask also become AsyncTask, most likely further down this file or in SeasonBookBase. Otherwise the chained assignment won't compile.

There is no new behaviour to test. The check is that the module builds and that the existing season-load and preload paths still run. A season switch should still cancel the running task and start a new one, and onFinish should still fire for the current task.